Every Robolectric test that goes through login, sign-up, the splash screen or a data clear has to seed ANDROID_ID by hand first, because Robolectric starts with none. Tests should get a device id without per-class setup, so a forgotten seed cannot break them.

Today MyFireBaseMessagingServiceTest has its own @Before device() that writes "robolectric-device" into Settings.Secure.ANDROID_ID. Other classes repeat the same workaround through StartJobs.deviceId or the Colleagues.device helper. The feedback-request Colleagues.switchTo even writes a different value, "0123456789abcdef", before PrefKeys.clearAllData, which reads the id. The root cause is the same everywhere: Robolectric's settings have no ANDROID_ID, and the app's device id reads it. Patching each class means copying boilerplate, and any new test that forgets the seed fails.

I'd rather provide the id once, in a place every Robolectric test already passes through, and drop the @Before methods, the helpers and their now-unused imports (Settings, Before, RuntimeEnvironment where it is unused). Two things need checking. Unifying the id means no test may depend on "0123456789abcdef" specifically. The id also has to remain present after clearAllData runs mid-test. Existing tests should pass unchanged with no setup of their own, which pins the behaviour.